The Realm lookups for repair product categories call query methods with unclear one-letter names (`a`, `b`, `d`) instead of Realm's documented query API. This is hard to read, and the calls probably do not build against the Realm library. Category listing, the comma-joined id string and name-by-id lookup should use the standard query methods, matching the other Realm-backed models, with no change in behaviour.

In this class, `getAllProductCategory`, `getProductCategoryIds` and `getProductCategoryName` build queries with `realmContext.where(RepairProductCategory.class)` and then call `b()`, `a("category_id", categoryId)` and `d()`. From the call shapes, `b()` returns all rows as `RealmResults`, `a(field, value)` filters on equality and `d()` returns the first match or null. The names are unclear, and they are probably not part of Realm's public `RealmQuery`. I map them to `findAll()`, `equalTo(...)` and `findFirst()`. I am not adding helper wrappers. The plain API is what the other models use.

`a` is overloaded. In sibling classes, a one-argument `a("name")` or `a("sortNumber")` means sorting, so those calls become `sort(...)`. Every `a` in this file takes a field and a value, so all of them here mean `equalTo`. The surrounding logic stays as it is: the synthetic "-1" entry with the translated Clear label, the id-joining loop, and the null check that returns "" from `getProductCategoryName`. The same replacement has to go through every other Realm model that uses these calls, including ones not listed here.

A test should cover three things. A known `category_id` resolves to its name. An unknown id returns "". The list from `getAllProductCategory` holds every stored row plus the "-1" entry.